The competency detail screen takes its ratings display from the user's personal settings, while the rest of the dashboard now follows the organization's setting for hiding competency detail. The detail screen should follow that same organization setting so every screen behaves consistently.

In `PerformanceCompetencyDetailFragment`, the adapter's ratings mode is set from `session.getUser().getSettings().isShowRatings()`. This happens before the adapter is attached, so the first grids are built in the right mode. `ChartsFragment` is also moving its compact mode to `getOrganizationSetting().isHideCompetencyDetail()`. That leaves the detail screen as the one place still reading the per-user value. I will point `setShowRatings` at the same organization flag and keep the call before `setAdapter`, so the ordering guarantee holds. The flag's name ("hide") and the setter's name ("show") read in opposite directions, so I need to confirm which way the adapter interprets it before settling this.

The RecyclerView's layout id is probably being renamed to `recycler_performance_competency_detail`. The `@BindView` has to follow it, or binding will fail when the view is created. A test should check that the adapter's ratings mode matches the organization setting for both values of the flag.